Many screens, including the identity-verification screen, show their short pop-up messages through a helper whose class and method names (`cb.b`) are unclear. Nobody reading the code can tell what the call does, and it is awkward to maintain. These messages cover permission refusals, missing ID-photo checks, submit results, network errors and load failures. They should go through a clearly named, standard short-toast call from the utility library instead, across all affected screens. Every message text and every condition for showing it should stay exactly the same, so users see no difference.

On this screen, every user-facing notice goes through `cb.b(...)`. These include the "请手动授权才可使用哦！" text when a permission request is refused for one of the three photo pickers. They also cover the front and back ID-photo checks, which run whether `authData` exists or not, and the server message after `submitAuth`. The same call shows "网络未链接,请链接后重试。" only when the throwable is an `UnknownHostException`, and "加载认证资料失败，请重试" when loading the existing auth data fails. The behaviour is fine. The problem is that `e.f.a.b.cb` and its method `b` say nothing about what they do, so anyone reading this has to guess that it shows a short toast.

I'll switch each call to `ToastUtils.showShort` from the blankj utilcode library and change the import to match. I could also wrap the toast in a project-local helper, but that only trades one name for another. The library call is already self-describing, and the other screens touched alongside this one (income details, recharge records, messages, team, find, phone list, sign list, the group callback) make the same direct swap. Staying consistent with them matters more than adding an extra layer.

Behaviour has to stay exactly as it is. The message strings stay byte-for-byte identical. On a successful submit, the screen still shows the response message and then calls `finish()`, while a failed response only shows the message. Errors other than an unknown host still show nothing, and I shouldn't "fix" that while I'm in here. Two things still need a look. First, `response.getMessage()` may be null or empty, and I need to check how `showShort` handles that compared with the old helper. Second, the callbacks should still run where the toast can post safely. The utility probably posts to the main thread itself, but I'll confirm that.

Beyond this file, the utilcode dependency has to be present in the build, which I'll check rather than assume. Several other files get the same edit, and there are more beyond those I've already listed. After the sweep, I'll search for any leftover `e.f.a.b.cb` import or `cb.b(` call, because a single missed one still compiles only as long as the old helper exists.

A test should pin down what the user sees, not how it is produced. Each permission refusal should show the authorization text. Submitting without a front or back photo should show the matching prompt and not call `submitAuth`, in both the `authData` and no-`authData` branches. A successful submit should show the server message and close the screen, while a failed one shows the message and stays open. An `UnknownHostException` should show the network text, and any other throwable should show nothing. A failed load of existing data should show its retry text.